The User model only maps part of what the server sends for a member. When a profile is loaded in full, fields such as distance, height, weight, like status (mine and theirs), gifts received, whether I can send a gift, share-to-friend data, and several other profile attributes are dropped during deserialization. Screens that show another member's profile therefore cannot display distance, height, likes or gifts. They also cannot tell a full profile from a list entry, or show gay-specific information. The model should keep these fields and expose what the profile screens need.

Right now User declares Gson-mapped fields up to boldPhotos and has getters for those, ending with getUserOwnerContact. Everything else in the server's member JSON is ignored. Gson only fills fields it knows, so keys like "distance", "height", "like_status", "received_like_status", "gifts_from", "can_send_gift" and "share_to_friend" never reach the app. The cause is plain: the model is simply missing declarations.

The fix is to add the fields with @SerializedName/@Expose, matching the existing style, rather than parsing a separate map or a second model. I'll type numeric flags that may be absent as Integer (canSendGift, height, weight, status) so that a missing key stays null and isn't confused with 0. defaultSearchWithPhoto and dobCanChange stay int. Lists such as countryBorn and genderCanChange reuse PropertyList. abonementPrices uses the payments Price model, and giftsFrom uses the gifts Gift model. Those imports need adding. AboutYourself, ProfileTemplate and ShareToFriend are new types in the user package and must be created alongside. Their shapes still need checking against real responses. Whether genderCanChange really arrives as a list is worth a look.

For accessors I only add what the profile screens will use. That covers distance and its short form, height, like status with a setter so a local like/dislike can update the cached object, received like status, share-to-friend, and gifts from. isCanSendGift returns true only when canSendGift is non-null and equals 1. Any other value or a missing key means false.

Two derived helpers avoid duplicating logic in the UI. isFull treats a profile as fully loaded when extParams is non-null, since list entries come without parameters. This depends on the server never sending an empty-but-present array for list entries. If it does, the check breaks because only null means absent. isGay compares gender.getId() with look.getGender() and guards every null on the way. It relies on both being the same comparable type through equals. I'll verify the types of look.getGender() and the gender id match, otherwise equals silently returns false. getGayPartnerRole walks extParams for the property id "gay_sex_role" with a non-null property list. For that entry it returns selectedValuesToString(""), and it returns null when the parameter is missing or extParams is null. I need to confirm ExtParam has getPropertyId, getPropertyList and selectedValuesToString with that signature.

The password field is mapped because the server sends it in this payload. I won't add a getter unless something needs it. Other callers, such as the profile presenter and views, will change to use these getters. Those screens are elsewhere.

Tests should deserialize a sample full-profile JSON. They should check that distance, height and like statuses populate, and that isCanSendGift is true for 1 and false for 0 or missing. isFull should flip with the presence of ext params. isGay should be true only when gender id equals look gender and false when either is null. getGayPartnerRole should return the joined selected values and null without the parameter.